The consultation tests build their orders by writing hand-made maps straight into the stub server's order store. These maps use invented expert ids, fixed states, and a fake "checked" order whose state is set by hand. The create screen is opened by calling the route directly with a stubbed expert model.

None of this goes through the server routes or the app's screens, so the tests can pass while the real send, reply, draft and expert-check paths are broken or disagree with the fixtures. The tests should build their orders the way users do and still check the same list, history, search and editor behaviour.

Today the list, search, history and editor tests share two fixture helpers. The `order` helper puts a map with `doctorid`, `expertid`, `state`, `ispay`, a patient and display names into `server.orders`. The `checkedOrder` helper puts a state -3 order for expert "D9" with a given price. A third helper, `openCreate`, builds an `HHCheckExpertModel` by hand and calls `HHExpertRoute.forward2Create`. The list test even adds an `orderMessage` map with a colour by hand.

So the states, messages and expert links are whatever the test author typed. None of them is what the check, update, send and reply routes actually write. That is the gap: a change in how the server fills an order, or how the expert check opens the editor, would not show up here.

I want every order to come from real actors. Seeded experts sign in by phone: 王建国, 李秀英 and 张伟 get constants next to the existing 赵强 and the `expert(name)` lookup shared from the detail tests. A small helper then drives the HTTP routes as the app does. It sends an order from a doctor to an expert, replies as the expert, logs in, and calls a route.

For the draft in the list test, I go through the steps the editor itself takes. First I call `check_expert` to get an orderId. Then I load its components, set the patient, set state -1 as the save-draft button does, and post `update_order`.

Tests that only need an open editor stop faking the check. A `consult(main, name)` helper goes from the experts tab to the expert's detail, presses its consult button, and returns the editor. The existing create, gene and immuno tests already did those three steps inline, so they collapse onto it. The "leave keeps a draft" test then reads its order back through `create.viewModel.getOrderId()` rather than holding the map it made.

Several edge cases follow from using real data. The list test logs in as 李秀英 only after seeding, since the orders come from separate sessions. It must still see her sent order with the expert's reply news, her draft, and 王建国's order to her, but not his order to 赵强. The history test now reaches "finished" through actual replies rather than state 2.

The quick-create test goes through 王建国's consult button. The seeded doctor's hospital routes that to `HHQuickCreateAct`, and I find the order the check made by `doctorid`. Because 王建国 has a price, confirming the patient now leads to `HHPayAct` rather than back to `HHMainAct`. That assertion has to change, and I think the new expectation is the more honest one.

The signature test's unrelated order is sent with the last flag false. I still need to confirm exactly what that flag means in the helper; it is probably whether the order is paid.

Elsewhere, the now-unused imports go: `LinkedHashMap`, `HHDoctorInfo`, `HHExpertRoute` and `HHCheckExpertModel`. The `server` locals that only fed the old helpers go too. The more-jobs test has its own `order` fixture and moves to the same helper, uploading PDFs as the app's uploader does. The detail test must expose `ZHAO` and `expert` for static import.

The tests should still pin what they pinned before: row counts and order in the list, search by patient name, history tabs per path, and draft save and delete. The difference is that each state they observe is now one the routes themselves produced.